Banners on CMS pages do nothing today. A banner is a container that carries a link type and usually has no asset items of its own, so it is never drawn and the user cannot reach what it links to. Pages should show each banner as a tappable card with its title. A tap should be tracked and should then follow the banner's link. If the link cannot be opened, the page should show a message rather than fail silently. Editors use banners to promote sections and external destinations, so they need to appear and work.

Right now `ContainerModule` collects the container's module state, keeps only the `Asset` items, and returns early when there are none. A banner is a container whose `type` is set, and it typically has no asset items, so that early return drops it before anything is drawn. `ContainerListContent` already holds an `onHeroAction` callback, but it never passes it down to `ContainerModule`, so nothing could act on a banner tap even if one were drawn. The fix is to thread `onHeroAction` through to `ContainerModule`. There, I check `container.type != null` before the empty-items return and draw the banner: its title in a full-width, clipped, primary-coloured card that calls `onHeroAction(container, index)` when tapped, where the index comes from `viewModel.containers.indexOf(container)`. Then I return so the banner is never rendered as a row.

I am not reusing the row layout with a single synthetic item. The row is built around assets, "See all" links and paging, and none of those apply to a banner. Putting the type check first also means a banner is shown even when it has items. The position goes into the callback because the click handler probably wants it for tracking. `indexOf` depends on container equality, so duplicate containers would report the first index. That is acceptable here, but worth knowing.

On the page side, `PageScreen` currently passes an empty lambda for the hero action. It needs a `ContainerClickHandler` built from the nav graph, the navigator, a link-error state and the context, and that handler has to be wired into the fifth callback. `PageScreen` also shows an error message when that state reports an error, and because the handler is built from the nav graph, every caller must now supply a `NavGraphBuilder`. Tests should confirm three things: a container with a type and no items still renders its title, tapping it passes the container and its index to `onHeroAction`, and a container without a type and without items still renders nothing.